The ASN.1 classes pass tag numbers to matchElemTag, peekTag comparisons via equals, and encodeTagAndLength with a redundant (int) cast in front of literals such as 0x0, 0x1, 0x18 and 0x10. In some classes the cast is even applied to long literals like 0x10L. These casts do nothing except add noise. They also trigger "unnecessary cast" warnings, which bury the warnings that matter. I want every redundant cast on tag-number literals removed, with the tag values and behaviour left exactly the same. The warning output should come out clean, and the code should be easier to read.

In ResponseData the decode path checks each field's tag before reading it. Version uses context tag 0x0. A peeked tag must be context 0x1 or 0x2, or Asn1MissingRequiredException is thrown. producedAt is universal primitive 0x18, responses is universal constructed 0x10, and responseExtensions is context 0x1. A trailing check throws Asn1SeqOrderException if any of those tags turns up out of place. The encode path writes context tags 0x1 and 0x0 through encodeTagAndLength. Every one of these literals carries an (int) prefix.

A hex literal with no suffix is already an int in Java, so the cast is a no-op. The compiler and IDE inspections flag it, and the line is harder to scan. No decoding or encoding bug lies behind this. The need is only readability and a quieter warning list.

The simplest fix is to drop the cast and keep each literal exactly as written, including its hex form, 0x18 and so on. The alternatives are named constants for the tags or a switch to decimal. That would be a larger, riskier edit across many generated-style classes. It would also make review harder, because every value would have to be rechecked. Keeping the literals untouched means a reviewer only has to confirm that the same token stays put.

Some sibling classes, such as VerifierRules and TimestampTrustCondition, are a small edge case. There the literal is a long, like (int)0x10L or (int)0x01L, so the cast is not redundant. Removing only the cast would hand a long to a parameter that takes an int, which Java will not narrow implicitly, so the code would probably not compile. In those places I have to drop the L suffix along with the cast, giving 0x10, 0x01 and so on. The values are all small, so no truncation was ever involved. I also need to check each call site's overload. If Asn1Tag.equals or matchElemTag has a long overload, dropping the suffix could pick a different method. I'll confirm the signatures take an int before relying on that.

The same cleanup has to happen in the other affected ASN.1 classes: PKIMessage with its run of context tags 0 through 27, Request, ExtendedCertificateOrCertificate, and probably more. I'll search the project for "(int)0x", "(int) " before digit literals, and "(int)0x...L" patterns to catch them all. No logic, control flow or exception type changes anywhere. Only argument expressions at tag-matching and tag-encoding calls change.

Behaviour does not change, so the existing round-trip tests are the right guard. For ResponseData, a test should encode an instance with a non-default version and with responseExtensions set. It should then decode it back and check that producedAt, responses and the extensions survive, and that the explicit context tags land on the same bytes as before. A second test should feed a tag out of order and expect Asn1SeqOrderException. A third should omit the responderID choice tags and expect Asn1MissingRequiredException. A clean compile with the unnecessary-cast warning enabled confirms the goal.